The codebase produces compiler and IDE warnings from redundant constructs: try/catch blocks that only rethrow, unused locals, and calls to the static Thread.sleep through Thread.currentThread(). These warnings bury real problems and make the query and execution code harder to read. The wanted outcome is the same behaviour with those warnings gone.

In the method that builds the column query, the validation step runs "SELECT null from OWNER.NAME" through prepareSaveExecution, a fresh Statement, and endSaveExecution. It is wrapped in two nested try blocks whose catch clauses only rethrow. It also assigns the ResultSet to a local `t` that is never read. I am flattening this into one try/finally. The statement is declared outside the try, the query runs without keeping its result, and the finally block still closes the statement and calls endSaveExecution. Exceptions still reach the caller exactly as before, since the removed catches added nothing. One quirk stays as it is: if createStatement throws, statement is null and close() throws, but the empty inner catch swallows that.

In the cancel-polling loop, Thread.currentThread().sleep(10) calls a static method through an instance. I am changing it to Thread.sleep(10), which does the same thing. The same cleanup is needed wherever this pattern appears, along with the rethrow-only catches and unused locals in the related classes. A test only needs to confirm that a missing table still throws and that endSaveExecution runs on both success and failure.